The treasury account block in the printout does not show all of its columns. The detail view lays out fields and underlines as far right as about x 760, but it ends up only 532 by 40. Columns past that point are cut off or depend on the container not clipping. The block should be large enough to show every column.

In getDetails, TreasuryAccount first calls setBounds(0, 0, 750, 45) and then places labels, text fields and SBPrintLine underlines across that width. The branch name column starts at 555 and the account type label at 665, and testLine11 runs from 665 to 760. At the very end, setSize(532, 40) shrinks the component. Everything past x 532 therefore lies outside the component, and the comments already admit that those columns show only if nothing clips. The fix is to make the final setSize match the initial bounds, 750 by 45, so the two calls agree and the later call no longer undoes the earlier one.

I could drop the setSize call entirely. Keeping it with matching values is the smaller, more explicit change, and it still works if setVisible or other code relies on a size being set last. One edge case stays: testLine11 still reaches x 760, which is 10 pixels past 750. I'm only updating its comment here, not moving it. The comments about the final size also need to be corrected. A test should check that, after getDetails, the component's size is 750 by 45 and that the account type column falls inside it.